The wrong-exercise model's method parameters have names that are meaningless or misleading: StartIndex, ID, PageIndex, type, and ab/id/tb in addCollect. Callers cannot tell what each argument means, and it is easy to pass values in the wrong slot. The parameters should carry names that say what they hold. The other network models in this area need the same renaming, and behaviour must not change.

Right now getWrongProblem takes StartIndex, ID, PageIndex and type, sends a fixed 8 first and then passes the four values through in the order given. The names say nothing about what the endpoint expects. Probably the first value is a directory id, the second a user id, the third a paper id and the fourth a type id. addCollect takes ab, id and tb and builds an AddSubjectsRequest in the order id, TGConfig.getUserID(), ab, tb. That reordering looks like a bug unless you know that ab is the paper and id is the subject. I'm renaming them to directoryId, userId, paperId, typeId and to paperId, subjectId, typeId.

I'm keeping each parameter's position and the order values are forwarded in. Reordering the signature to match the request constructor would be cleaner to read, but every caller would need its arguments reshuffled, which is a real chance of a silent swap because the values are all plain ints. I'll update the Javadoc @param tags and the inline comments so they use the new names. The sibling models (TiKuKaoShiModel, TestExplainModel, ErrorListModel, HomeModel and others) get the same treatment so that the addCollect copies read consistently. Since this is a rename only, a test should confirm that each model forwards its arguments to the same service-method slots as before, including the fixed 8, and that addCollect still puts subjectId first.